In PlaylistsFragment, the local variable holding the loading spinner's Wave drawable is named `wave2`, though it is the only wave in that setup. The "2" suggests a second instance and misleads readers. It should read as the fragment's single spinner, with the playlist progress bar looking and behaving exactly as before.

When the view is created, the fragment builds a Wave drawable, colours it with colorAccent, and sets it as the indeterminate drawable of progressbar, the pb_playlist view. The local is called `wave2`, and the numeric suffix implies a first wave somewhere in this method, which I don't see in this setup. The name is probably left over from copying the setup out of another screen. Renaming it to `wave` makes the intent obvious.

This is a pure local rename, so there is no behaviour change. The colour, the drawable type and the call to setIndeterminateDrawable stay the same. I still need to check that `wave` doesn't shadow or clash with a field or another local of that name in this method or class. No other files are changing alongside this one, so nothing here depends on other changes. There is no new logic for a test to pin down. At most, a check that pb_playlist still uses a Wave drawable in the accent colour would confirm nothing regressed.